On registration, if no country is chosen (for example when the device locale's country is one the country table lacks), tapping register still tries to sign up. The area code depends on the country, so the user should be told to choose a country, and registration should stop.

In FragmentRegister, the register button handler first checks that the installer has an app instance. If it doesn't, it toasts a connection problem and returns. Otherwise it goes straight into the try block that registers. The country is probably defaulted from the device locale. When that locale's country isn't in the table, UtlPais.getIndCodigoPais returns a negative index, and the area code derived from it is meaningless. I'll add a guard right after the server check. When getIndCodigoPais on installer.getCountry_code() is below zero, it toasts "Escolha o país." and returns. That is simpler than forcing a fallback country, which would silently register with a wrong area code.

In RegistroTest, I'll set Locale.setDefault to a "pt"/"ZZ" locale, which the table doesn't hold, before building ActivityRegister. After the app instance loads, I'll click btnRegistra and wait for the toast. The existing flow then picks a country through edtPais and registers, which confirms the guard doesn't block a valid choice.